DELETE request URLs built from two query strings come out malformed: the first string is glued straight onto the path with no "?", and query pieces joined from several parameters have no "&" between them. Callers should get a valid URL without pre-adding separators themselves.

Today configDeleteUrl appends paramString1 directly to urlPath and only routes paramString2 through configUrl. Its comment expects the second string to carry its own leading "&", so correct output depends on the caller. configUrl appears to decide whether "?" or "&" goes before a query string, so the first string simply bypasses that step. The fix is to send the first string through configUrl too, keeping the emptiness check, and then the second call picks "&" because a "?" is already there. I will rewrite the comment to match. Shifting the burden to callers instead would keep the trap in place.

The joining loop over params has the same flaw: non-empty pieces are concatenated directly. I add "&" before every piece except the first appended, judged by the buffer's length, so skipped empty pieces never cause doubled or leading separators. Callers that already add their own "&" probably need a look so they don't end up with "&&". Tests should cover both strings present, one empty, both empty, and joins that contain empty entries.